The topic tab presenter still gets its pingback action constants for clicks and page shows from the old `PingbackActions` class. The rest of the codebase is moving to a single shared registry for these values, and other presenters are already switching over. Point the topic tab's click and page-show pingbacks at that shared source. The reported actions, rpage and block values must not change.

Right now `sendClickPingBack` and `sendPagePingBack` in `TopicTabPresenter` pass `PingbackActions.CLICK` and `PingbackActions.PAGE_SHOW` to `mPingbackModule.sendBehaviorPingback`, and the class imports `PingbackActions` for that alone. The same move is underway elsewhere. `AbsPCFragmentPresenter` is dropping `ClickPbParam.clickType` for `RPageRegistry.clickType`, so the action constants are being gathered in `RPageRegistry` under `com.iqiyi.acg.runtime.animation`. I'll swap the import and reference `RPageRegistry.CLICK` and `RPageRegistry.PAGE_SHOW` at both call sites. Everything else stays as it is: the null guards on `mPingbackModule` and `mContext`, the "topic_tab" rpage for clicks, the caller-supplied rpage with empty block and clickType for page shows, and the trailing null.

I'm not writing local string literals or keeping the old import alongside the new one. Keeping two sources is exactly what drifts apart. I still need to confirm that `RPageRegistry` defines `CLICK` and `PAGE_SHOW` with the same values `PingbackActions` had, since any difference would quietly change what analytics receives. I'd also grep for other users of `PingbackActions` before anyone removes that class. A test should capture the arguments passed to `sendBehaviorPingback` for one click and one page show and assert that the action strings are the ones previously sent.